The event-recording helper on RecordEventForMob is called through a one-letter method named `a`. The name tells readers nothing about what a call does, so every click and refresh handler that logs an event is hard to read. The method should have a descriptive name, and every call site should use it, with no change in behaviour.

In SetEmailActivity, the click handler calls RecordEventForMob.a with an event name, mNetUtil and the activity before it hands the trimmed input to the presenter. This happens for both the get-verification-code button and the save button. The same opaque `a` appears across many activities and fragments for back presses, cancels and pull-to-refresh. The name says nothing about the call recording an event with a network helper, so I am renaming the method to recordNetworkEvent. I am not wrapping it or adding an alias, because keeping two names for one call would leave the confusion in place.

This is a pure rename. The argument order, event strings and call positions stay exactly as they are. In particular, the event is still recorded before the presenter validates anything, so rejected taps are still counted. The method declaration in RecordEventForMob has to change, and so does every caller, including files I have not opened yet. The build failing on any leftover `a` reference will flag those. A test should check that both buttons still record their original event names before the presenter is invoked.